When a fragment derived from SingleBaseFragment is marked visible before its view exists, as with the first page of a ViewPager, its visible-time loading runs with no view to work on, and that first load can go wrong. Loading should wait until the view is ready and then run once.

Today setUserVisibleHint calls onVisible and sets isVisible to true whenever getUserVisibleHint is true, without checking whether the view exists. A ViewPager often sets the hint before onCreateView runs. In that case onVisible probably touches views that are still null. onCreateView also sets isVisible back to false, so the flag no longer agrees with what actually ran.

My plan is to have setUserVisibleHint check getView. If it is null, I record a pending flag and return. Then onViewCreated runs the pending load if the hint is still true, clears the flag, and sets isVisible. I prefer this to moving the load into onCreateView, because there the view is not yet handed to the fragment. It also keeps the later visibility changes on their current path.

One edge case is a hint that flips to false before the view exists. Checking getUserVisibleHint in onViewCreated keeps the load from running then. The flag is not cleared on that path, so a later true hint on a live view just loads directly, which is still correct.

A test should check that a fragment marked visible before its view exists calls onVisible exactly once, after onViewCreated. It should also check that a fragment marked visible after its view exists still loads straight away.